The safety timer screen crashes when a tracker view event arrives before the list of tracker view events has been fetched. The list is null at that point, and it is force-unwrapped. Early view events should be handled without crashing. Those that match nothing should still be added while an active timer id exists, and the list should be redrawn.

Right now the handler for an incoming view event calls trackerViewEvents!!.forEachIndexed to look for an entry matching by dispatcherId or emergencyContactId and update its viewedOn. If nothing matches and App.applicationContext().activeSafetyTimerId is set, it appends a new TrackerViewEvent through trackerViewEvents!!.plus. The comment even says the list has to be loaded first. But a view event can come in before the first fetch, while the list is still null, and then either force-unwrap throws.

I'll make the scan null-safe with ?.forEachIndexed, because a null list has nothing to match, so alreadyDisplayed stays false. For the append, I'll use orEmpty().plus, so the first event starts a one-element list instead of being dropped. I prefer this to queuing events until the fetch finishes, since the fetch probably replaces the list anyway, and that still needs checking. A test should send a view event with a null list and an active timer id and expect a single entry. Without an id, it should expect no crash and the list to stay null.